The quick-settings toggle views still route icon mutation, tinting and bounded drawing through a project-local drawable helper and a styler call. We want the 2x2 toggle grid, like its sibling toggle views, to tint its icons through the standard AndroidX drawable-compat API and to draw them through the shared wallpaper drawing helper. That way the local helper can be retired without changing how the toggles look.

In ToggleGridView5, the icon-state update loads the drawable, falling back to a resource when needed. It mutates it through DrawableUtils.mutateDrawable and tints it white when the toggle is enabled and gray when it is not, using DrawableUtils.tintDrawable. drawIcon hands the icon, its square bounds and the canvas to ViewStyler.drawDrawableAt. The other toggle views are moving off DrawableUtils to Drawable.mutate() and DrawableCompat.setTint, and off their ViewStyler draw calls to WaveMath.drawBoundsAndDraw. This view has to follow, or it keeps the old helper alive. Mutating first still matters: without it, the tint would leak into the shared constant state of cached drawables.

I keep the argument order of the draw call exactly as it is, with centre Y, half size, drawable, then left, top and right, and the canvas last. The odd reuse of fallbackId to hold the tint colour stays as well. Probably ViewStyler remains in use elsewhere, so I leave its import alone. A test should check that an enabled icon ends up tinted white and a disabled one gray, that a null icon is skipped, and that the icon bounds are still centred at iconCenterX and iconCenterY with halfSize.